The broker detail screen fills its gender and education fields through directory lookups named for city and area, so anyone reading the code would assume the wrong data is shown. The lookup names should say what they return, so the screen's intent is clear and easy to check.

Today `showDetail` fills `sexView` with `AbDirectory.findAreaName(getGender())` and `studyLevelView` with `AbDirectory.findCityName(getEducation())`. The names point at geography, but the values passed in are a gender id and an education id. I am probably keeping the lookup bodies as they are. So the fix is a rename, `findCityName` to `findEducationName` and `findAreaName` to `findGenderName`, and not a swap to some other lookup. The documented behaviour stays the same: a null or empty id returns an empty string without searching, and an id with no match also returns an empty string.

Because these are public static methods, I still need to search the project for any other caller of the old names and update it. If a caller really wanted a city or area name, it would now read wrongly and needs a closer look. A test should pin down three things. A known gender id shows its gender label, a known education id shows its education label, and an empty or unknown id leaves the option text empty.